The GPS location helper class in the location package is named LocationHelper, which is vague and reads like a general utility. It should be renamed GpsLocator to say what it does. Every place that uses it must follow the rename so the project still builds.

LocationListenerCallback is the callback that fires when a location arrives. When its argument is non-null, it reads LocationCore.getLastLocation(). If the helper's enabled flag is false, it stops locating. It then writes the fix into nortador.map.LocationCache, with accuracy truncated to whole metres. It also stores the location as the helper's lastLocation and logs under the helper's TAG. All three uses go through LocationHelper by name. Once that class becomes GpsLocator, this file no longer compiles.

The fix is a plain rename of the references: GpsLocator.enabled, GpsLocator.lastLocation and GpsLocator.TAG. I'm not adding a forwarding alias or any other shim. enabled and lastLocation are package-private statics, TAG is a protected static, and the callback sits in the same package, so access is unchanged. Behaviour stays identical, including the early stop when the flag is off and the null checks. The TAG value changes because it comes from the class name. Other callers of LocationHelper still need a search. A build is the main check.